The slider code is very hard to follow. The parts class is called L_2, the state class d0_2, and their methods are b, a, c with a field e. The restart lambdas also carry misleading field names: SliderContent calls the modifier "thumbSemantics", and TrackRenderer has "track", "totalWidth", "coercedTick" and "trackColor" for what are really the interaction source, modifier, colors and thumb size. Give everything names that say what it is, without changing behaviour.

Right now SliderContent is the restart lambda for the track composable. It captures an L_2, a d0_2, a V.l_2, the colors, the enabled flag and the changed flags. In invoke it ORs 1 into the captured flags, runs them through updateChangedFlags, and calls L_2.b with them. The V.l_2 is in fact the modifier that b receives, so the field name $thumbSemantics is simply wrong. TrackRenderer has the same problem in the other direction: it re-invokes the thumb method a, yet its fields are named as if they described the track.

I'll give each thing a descriptive name. L_2 becomes SliderParts, with Track and Thumb in place of b and a. d0_2 becomes SliderState, with fraction() in place of c() and tickFractions in place of e. The lambda fields follow the parameter names of the methods they call.

This is a pure rename, so the flag handling in both lambdas stays exactly as it is. That includes the hard-coded 196609 in TrackRenderer. Every caller has to move in the same step: PlayerScreen, SliderTest, and the enclosing-class check in PlayerControlsTest. That check names the class object, so missing it would stop the test from compiling. The existing slider and player-controls tests should keep passing unchanged; that is what shows the rename is faithful.